When the DCR step opens the terms or content web view, and when the transaction summary opens the auth-code or secret-question screen, the new screen should layer on top of the current one. Today it takes its place in the container, which can disturb the underlying step's state. The underlying step should stay intact and reappear unchanged on back.

Today DcrStepFragment opens WebViewFragment through BaseActivity.showFragment, passing the bundle with FRAGMENT_TITLE/CONTENT or CODE and the flags true, true. TransactionSummaryFragment does the same for AuthCodeFragment and SecretQuestionFragment into R.id.fragment_container. showFragment probably replaces whatever sits in the container. If so, the step fragment's view gets torn down, and its entered data or listener wiring can be lost before the user comes back. That would hurt most in the auth-code and secret-question flows, which report back through callbacks.

BaseActivity already has addFragment with the same signature, so I swap showFragment for addFragment at these call sites. The arguments stay the same, and I don't change the shared showFragment behaviour app-wide. I still need to check that addFragment adds to the back stack when passed true, and that an added overlay doesn't let touches fall through to the fragment underneath. A test should open the web view or auth screen, press back, and confirm the original step is still there with its state unchanged.